The login models no longer compile against the shared response-to-bean helper, which now returns the parsed body rather than raw text. Login requests should hand the parsed response to the null check so the app builds and login results arrive intact.

In JTLoginModel, both `.map` steps call `RspJson2Bean.getJson(stringResponse)` on a `Response<BaseRespose<String>>`, store the result in a `String`, and pass it to `RxBaseRespose.checkNull`. The helper's `Response<T>` overload is generic. It returns the body that Retrofit's Gson converter has already built. When the response or body is null, as after an HTTP error, it posts a toast and returns null. Here T is `BaseRespose<String>`, so the `String` local does not type-check. The fix is to declare the local as `BaseRespose<String>`. `checkNull` probably takes that type, but I still need to check.

I could call the `ResponseBody` overload and parse the text again, but the typed body already exists. Parsing it twice adds work and a second failure point. The same edit is needed in LoginModel and LoginTbkModel. I should also search for other callers that still expect a string. A test should check two cases. A successful response should come out of the map as the same `BaseRespose` instance. An error response with no body should take whatever null path `checkNull` defines.